The onboarding item view-holder binding, like the other adapter view-holder bindings, looks up its views through a helper class, `c2.a_2`, whose methods `d` and `c` give no hint of what they do. The bindings should use ButterKnife's own standard view-lookup helpers, the same way across every adapter, so the code is readable and consistent.

Right now `AdapterOnboarding$ViewHolderItem_ViewBinding` imports `c2.a_2` and fills `nameItem`, `nameCategory` and `imageCat` with `a_2.d(source, id, description, Class)`. The name says nothing about what the call does. From the arguments it is probably a typed, required view lookup. The sibling bindings also use `a_2.c(source, id, description)` for plain `View` fields such as `cirlceSelector` and `squareSelector`. ButterKnife already ships `butterknife.internal.Utils`, and its `findRequiredViewAsType` and `findRequiredView` take the same arguments. I would rather call those than rename or wrap `a_2`, because a wrapper only keeps a second copy of library behaviour alive.

The mapping must hold exactly: every typed `d` call becomes `findRequiredViewAsType`, and every untyped `c` call becomes `findRequiredView`. I still need to check that `a_2` really throws on a missing view and reports the description text, so that nothing changes at runtime. The explicit casts in the `HistoryExerciseAdapter` bindings can stay, since they are harmless.

Every `_ViewBinding` class that imports `c2.a_2` gets the same edit. After that I will look for any remaining callers before deciding whether `a_2` can go.

A test should pin down three things. First, binding a correct layout fills every field. Second, a layout missing `tvNameRightHint` fails with a message naming "field 'nameItem'". Third, a view of the wrong type is rejected.